The amount-formatting helpers in the bank-card utility still call a comparison on MoneyUtils that no longer exists in its consolidated form, so they fail to compile. They need to follow the unified money comparison API so that the wan conversion and limit display keep working.

Right now formatAmountWan and formatLimitAmount decide whether to switch to the "ten thousand" form with MoneyUtils.isAtLeast against 10000. MoneyUtils is now a single final class that offers isEqual, isGreaterThan, isGreaterOrEqual and isLessOrEqual. Each of these compares both values at six decimals with HALF_UP rounding, so binary noise does not count. isAtLeast is not among them, so this file no longer builds. Other callers are moving to the same names, for example isGreater becoming isGreaterThan and formatDecimal becoming format. I'll probably also want to check the rest of this file for older helper names.

The right replacement is isGreaterOrEqual, because "at least" means greater-or-equal. Exactly 10000 must still take the wan branch. formatLimitAmount passes an int, which widens to double without trouble. Its later checks, money <= 0 giving "无限额", stay plain comparisons. A test should pin down the boundary: 10000 gives the wan text, 9999.99 goes through formatMoney, and 25000 gives 2.50 with the wan suffix.